The text-change listener that toggles the feedback submit button uses opaque local names, `this_` and `b`, which makes its logic hard to read. Give these locals descriptive names so the code is easier to follow. The button's enable/disable behavior must not change.

In `onTextChanged`, the listener takes `FeedbackActivity.this` into a local named `this_`. It computes a boolean `b` that is true whenever the text is non-null and non-empty, then passes it to `submitNowButton.setEnabled`. The names say nothing about what they hold, so the reader has to decode `b` from the expression. I am renaming them to `activity` and `hasText`. I could restructure further, for example by dropping the local and using `FeedbackActivity.this` directly, or by simplifying the `== false` comparison. I am keeping the rename alone so the behavior plainly stays identical.

The existing comment already covers the edge cases. Whitespace-only text still enables the button, and the state before the first edit still comes from the layout. `unusedIndex` is an unclear leftover that I leave untouched. Since this is a pure rename, a test should only confirm that empty text disables submit and that any non-empty text, including spaces, enables it.